Logging across the app goes through a helper, `a_2`, whose single-letter methods (`a`, `d`, `f`) make it unclear which log level each call uses. I want every call site to use a standard, well-known logging library with explicit levels, so logs are easier to read and filter, without changing any behaviour.

In `UrlInterceptClient`, `shouldOverrideUrlLoading` logs the URL through `a_2.a`, then returns true if `callbacks.shouldOverrideUrlLoading(url)` accepts it and falls back to super otherwise. The same helper appears in many classes. Judging from how it is used, `a` is debug output, `d(e)` reports a caught exception, and `f` warns about a bad push URL. I will swap in Timber level by level: `Timber.d` for `a`, `Timber.e(e)` for `d`, and `Timber.w` for `f`. Timber also handles the `"%d", count` format call in `countMenuDepth`. The control flow stays exactly the same.

The Timber dependency must be present in the build. Timber also drops every message unless a Tree is planted, so I still need to check where the app plants one, probably at startup. A test can plant a recording Tree and check two things: that the URL is logged at debug level, and that the return value still follows the callbacks.